NotificationTask, like its sibling tasks, builds its request parameters with types whose names (y, m, from an unclear a.a.a.a package) say nothing about what they are. It also reads the current user through app.appData. The tasks should use the standard Apache HTTP name/value pair types and the application's current user accessor, so the code is readable and builds against the rest of the project. The request the server receives must stay the same.

Today doInBackground in NotificationTask takes the current user's id and session id from app.appData.getCurrentUser(). It builds a List<y> of m entries with PROCESS_ID "2131", JSON, NOTIFICATION_STORED_PROC, NOTIFICATION_DATA, SESSION_ID and USER_ID, then passes the list to sendRequest. The types y and m behave like a name/value pair interface and its basic implementation, but their names are unclear. The app holder is probably moving its current user access to app.model, so this file has to follow that or it will stop compiling. I will use org.apache.http.NameValuePair and BasicNameValuePair directly rather than adding a local wrapper. sendRequest in the parent classes already takes such a list, so a wrapper would only add another layer.

The same swap has to happen in every task in the package: CardTask, MenuItemTask, CheckInOutTask, LinkedUserTask (where app.userManager also becomes app.dataLoader) and UserUpdateTask. UserUpdateTask's buildParams return type changes too. The sendRequest signature in ServerTask still needs a look so that it accepts List<NameValuePair>. The keys, values and order must not change, and getIdUser and getSessionId are still called on the same current user object. A test should capture the list passed to sendRequest and check the six pairs in order, with PROCESS_ID set to "2131" and USER_ID set to the current user's id as a string.